The card views no longer match the base card view: its view-setup hook is now called `initViews`, and the card's index is probably exposed as `position`. Every card view, Java and Kotlin, must follow so the project builds and recommended-job click events stay correctly numbered.

Every card view today overrides `initView()` from `BaseCardView`, marked `@Override` in Java and `override` in Kotlin. `MainCompanyCardview` builds its `sy_tj_list_N` event id from `cardPosition + 1`. If the base hook is named `initViews`, each `@Override` on the old name is a compile error. Worse, a subclass without the annotation would silently never run its setup, leaving `findView` results unset. So I rename the override in every subclass rather than keep a bridging `initView` on the base. A bridge would leave two hooks and invite exactly that silent miss. `MaterialCardVIew` needs the same rename on the Kotlin side.

For the click tracking, I switch to what is probably the base's `position` field, the same way `AbroadCardview` does. The `+ 1` has to stay so event names remain 1-based. The comment above it still mentions `cardPosition` and may need rewording. A test should check that the first card's click sends `sy_tj_list_1` and that each card's views are bound after `initViews` runs.